A track's "more" sheet has no way to post that track to my music diary. Today I can add the track to a playlist from there, but to post it to my diary I have to leave the sheet and go another way. The sheet should have a "tag in my music diary" entry. It should open the create-diary screen for that track, and once I write a caption and post, the diary should reach the server with that track and caption, under my account. Because this crosses several screens, it needs an end-to-end test so it does not break silently.

MoreTrackFragment builds the track sheet's rows in order. It adds the playlist item, then the video item when isVideo holds, and there is no diary entry at all. The create-diary flow already exists as CreateMusicDiaryActivity, and there seems to be a getTagMusicDiary item builder to reuse, probably. So the gap is that the sheet never offers the entry. My fix is to add getTagMusicDiary as a menu item right after the add-to-playlist item. I am not adding a new button elsewhere, because the sheet is where the other per-track actions live.

I want the regression test in SingleMusicDiaryFragmentTest, next to the existing diary-status test. It signs up a fresh member and acts as them. It opens the track sheet with Screens.openTrackSheet() and finds the row by its R.string.title_tag_my_music_diary text rather than by position, so that reordering rows does not break it. After clicking the row, it hands the intent from shadowOf(sheet).getNextStartedActivity() to the Host and checks that the current activity is CreateMusicDiaryActivity. That pins down that the row really routes to the create screen and not somewhere else.

Next the test fills musicDiaryShareEdit with "kitchen session" and taps musicDiaryTabButton. Posting is asynchronous, so it pumps the host inside waitFor until the stub server's State.diaries holds an entry owned by me.id. Matching on owner matters, because other tests may leave diaries behind and the server state may be shared. The test then asserts that the diary's trackID equals Screens.TRACK and its caption is the text I typed. That checks the extras really carry the track id through the create activity and into the request.

Screens.openTrackSheet is also gaining a purchased flag, passed as BC_STATUS, for a separate downloader test. The no-argument form defaults to false. That suits this test, since tagging should not need a purchase, though it might be worth a look whether the diary row is meant to appear in both states.